The main activity's companion object declares two log-tag constants that hold the same string, "DORTENIA". Some logging uses one name and some uses the other. This makes the code read as if there were two tags, and it invites them to drift apart if someone edits only one. I want a single log tag for the activity, with every log call in the file using it. The logcat output must stay exactly as it is now: same tag text, same messages, same levels. That way filtering on "DORTENIA" keeps catching everything.

The companion object in MainActivity has `ETIKET = "DORTENIA"` and, right below it, `private const val TAG = "DORTENIA"`. Both hold the same value. Several warning and info calls go through `TAG`. These are the presentation-page preload and open failures in the sunum code, the update-found and update-failed messages around `Guncelleme.indir`, and the two catches in the accessibility-settings dialog. Having two names for one value is the whole problem. Nothing behaves wrongly today, but a reader has to check that the two agree. If one of them changes later, the log output splits across two tags without anyone noticing.

I keep `ETIKET` and drop `TAG`. `ETIKET` is the name the companion already leads with, and it fits the Turkish naming used across the file (`ESLESME_ARALIK`, `NABIZ_ARALIK`). `ETIKET` has no wider visibility in practice. `TAG` is private while `ETIKET` carries no modifier, but the companion object itself is private, so no code outside MainActivity can refer to either one. Removing `ETIKET` and keeping `TAG` would not risk breaking references elsewhere either. Because `TAG` is private to the companion, removing it cannot affect anything outside this file.

Next I change each `Log.w(TAG, …)` and `Log.i(TAG, …)` in the file to `Log.w(ETIKET, …)` and `Log.i(ETIKET, …)`. The message strings, the throwable arguments and the surrounding try/catch flow stay exactly as they are. In the download-pool block, `durumGoster("")` and the `finally` that resets `guncellemeCalisiyor` are untouched. Once `TAG` is gone, the compiler will flag any reference I miss. That check covers the whole file, so nothing can silently keep using a stale name.

There is no runtime behaviour to test, because the tag string is the same before and after. The meaningful check is that the module compiles with `TAG` removed. A quick logcat filter on "DORTENIA" should still show the sunum and update messages at their usual levels.